Two scene-editing problems need fixing. First, after I tap through rooms in the device manager, the device list is reloaded more than once. Afterwards the scene device-definition screen can offer the same device twice among its candidates, both for all devices and for a single room. Second, saving switches for a scene drops the scene's existing device states. "Empty" then clears every member, not just the switches. Saving switches should keep the device states. Reopening the switch screen should show the saved switches, and "empty" should remove only those switches.

The scene test I care about is r7_sceneDevicesAddSetDeleteSave, plus the switch-scene test that follows it. Today r7 goes straight to the scenes tab and opens scene 2 (301, 302 and 308 off). It never visits the device manager first. That matters because the room taps there reload the device list twice. If the node collection the define screen draws its candidates from is appended to instead of replaced, a device shows up more than once. The existing test would never notice, because nothing reaches the define screen along that path. So I want the test to take that route: open the device manager, tap room position 2, and wait until the grid shows fewer nodes than the gateway's node table has. Then I tap position 0 and wait for the count to match the table again.

On the define screen I need a check that every address appears only once in the candidate grid. A small helper can do it: walk the adapter, cast each item to Node, and add its address to a set, failing on the first repeat. I run it on the full candidate list. Then I pick the kitchen through the room selector, which is alert item 2, and run it again. I also check that the kitchen's list is not empty, otherwise an empty grid would pass the check trivially. The later steps still tap 304 by address through nodePosition, so they stay valid whichever room filter is showing, as long as 304 is still offered.

The app fix probably belongs where the device list is reloaded. It should clear or replace the shared node list rather than append to it. The alternative is to de-duplicate inside the define screen, but that would only hide the fault, and any other screen reading the same list would still see repeats. That needs a look once I trace where both screens get their nodes.

The switch-scene part expects different behaviour. Scene 3 already holds device states, 302 off and 306 on. Today saving switches leaves only 321=0 and 322=0, and "empty" leaves no members at all. That means the switch screen rewrites the whole member list instead of only its own part. Saving should add the switches and keep the device states, so the membership becomes exactly four entries: 302=0, 306=1, 321=0 and 322=0. I use containsAll plus a size of four so that extra or duplicate rows still fail.

The "empty" check also needs to reflect a real session. I close the screen, reopen scene 3 through the same context menu, and wait for the chosen grid to show the two saved switches. That proves the screen loads what was saved. Confirming "empty" should then leave the members equal to the list 302=0, 306=1 and the chosen grid at zero. That is an ordered comparison, so I'm relying on members() returning rows in a stable order. I'll confirm that order before settling on it.

I'll add imports for ListView and DeviceManagerActivity. Other suites are being tightened at the same time. The rooms test now binds the door contact to both alarm lights by name and unbinds only the strobe light. The security test types the gateway's real password on the intercom keys. So the shared gateway fixtures and AppDriver helpers may need a look as well.